The presenter's reset animation for the speed-and-clean screen relies on two layout listeners that it refers to only by unclear, numbered names ending in $4 and $5. Nobody reading the presenter can tell what they do, and they cannot be used cleanly as ordinary source types. The presenter should instead use clearly named, accessible listener types from the layout: one reacting to each frame of the reset scale, one reacting to the reset animation's lifecycle. The animation itself must behave as before.

When the presenter resets the layout, it builds a scaleY animator on cloudView from 1.0 to maxCloudHeight / minCloudHeight and a translationY animator from 0 to -translationDistance. It runs them together in an AnimatorSet with the durtion duration and a DecelerateInterpolator. It attaches an update listener and a set listener, each constructed with the layout. In the layout, the collapse path moves the same cloud by translationDistance and resizes speedLayout and ssidText in anonymous listeners. So the reset is probably the mirror of that collapse. The problem is only how the reset listeners are referenced: SpeedAndCleanLinearLayout$4 and $5 say nothing about their purpose, and the names are unclear as source-level types.

I'll define two named nested classes in SpeedAndCleanLinearLayout, ResetUpdateListener and ResetAnimationListener. The presenter imports them and constructs them with the layout exactly where it does now. I could instead inline anonymous listeners in the presenter, but they would have to reach into speedLayout, cloudView and other view internals. That logic belongs next to the collapse listeners it reverses. The classes need to be static, or otherwise constructible from outside the layout with only the layout argument, and visible to the presenter's package. While in that file, I'll rename the paramAnonymous… parameters and localAnimatorSet to animation and animatorSet for readability.

Nothing else in the presenter's timing or values should move. I still need to check that no other caller refers to the old $-names. A test should run the reset and check that it restores the expanded cloud and panel sizes. It should also check that the end callback fires once the set finishes.